Model classes like BoxFactorEligibility annotate their JSON fields with an unclear `b_2` annotation from `y9`, not Gson's standard field-naming annotation. Have them declare their JSON keys the standard Gson way, so serialization is readable and the mapping to API keys is plainly tied to Gson.

Today BoxFactorEligibility and its inner BoxFactorEligibilitySwapForPoints mark every field with `@b_2("...")`, imported from `y9.b_2`. The intent is clearly a JSON key mapping, for example `is_active_womens_select_subscriber` or `ineligible_cycles_remaining`. But the name tells a reader nothing, and whether the parser honours it depends on what `b_2` really is. Gson's `SerializedName` states the mapping directly. I'll swap the import and each annotation, keeping every key string exactly as it is so the wire format doesn't change.

The same pattern runs through many models: Promotion, Shipment, BoxFactor, SubscriptionCharge, the feedback and review classes, and others. All of them need the same swap, or `y9.b_2` stays in use. I should check whether anything else still imports `y9.b_2` before deciding whether it can go. A good test deserializes a sample payload into BoxFactorEligibility, including the nested `swap_for_points` array, and checks that each field is filled. A round-trip should also emit the same keys.